The tab selection listener that mirrors a tab's selected state onto its hewaTabIcon only accepts the DaduCategoryTabs screen, so other activities that show category tabs cannot reuse it. It should work with any activity hosting such a TabLayout, so the highlighting behaviour stays consistent across screens.

DaduCategoryTabSelectedListener keeps a public final field tabs and takes it in its constructor, both typed as DaduCategoryTabs. As far as I can tell, the listener's job only needs the tab's custom view and its hewaTabIcon ImageView. The DaduCategoryTabs reference is probably used for something generic, such as a context. That concrete type is the only thing tying the listener to one screen. Widening the field and constructor parameter to android.app.Activity lets any activity pass itself in. I drop the DaduCategoryTabs import and add Activity.

An interface or a plain Context would also work. But I still need to check that onTabSelected and the other callbacks call nothing specific to DaduCategoryTabs on tabs. If they do, Activity will not compile and I need another route. The other files that create this listener, and any code reading the public tabs field as DaduCategoryTabs, need a look too. A test should check that selecting and unselecting a tab toggles the icon's selected state when the listener is built from an activity other than DaduCategoryTabs.